Activities build their view bindings through several different lookup helpers. WallpapersActivity uses `f6.b_2.i`, whose name is unclear. Other activities use `ViewBinders.findChildView`, and one `ViewBinders` class also serves as the preferences accessor. This inconsistency makes the binding code hard to read and maintain. The wanted outcome is that the wallpapers screen, like the others, resolves its required child views through the standard AndroidX view-binding lookup. Behavior must stay the same: the same views are required, and the same missing-view error is reported.

In WallpapersActivity the inflated layout is checked view by view through `b_2.i(inflate, id)`. Before each lookup, `i` is set to the id about to be checked. If a lookup returns null, control falls through and the error names that id. Three of the views are only checked for presence and are not kept. The root ConstraintLayout, the FrameLayout, the back-button ImageView and the RecyclerView go into the binding. The helper's name says nothing about its job, and the other activities are moving to `ViewBindings.findChildViewById` at the same time. I'll do the same here so every screen uses one well-known lookup.

I'm not going to rename the helper or wrap it in another local class. That would keep a custom indirection, and the Languages case shows where that leads: a `ViewBinders` class that mixes view lookup with preferences. `ViewBindings.findChildViewById` probably has the same contract as the old helper: it takes a root view and an id and returns the child or null. I'll confirm that `b_2.i` doesn't do anything extra, such as throwing or searching past the root, before relying on that. The null checks, the ordering of the `i` assignments and the casts all stay as they are. So the error still names the first missing view.

The import changes from `f6.b_2` to `androidx.viewbinding.ViewBindings`. The project must depend on the viewbinding artifact, which the sibling activities probably already require. After that, I'll check whether anything still uses `b_2`. A test should inflate the layout and confirm that the binding holds the four kept views. It should also confirm that a layout missing any one required id reports that id.